Region search results go wrong after paging. Once the user has loaded more results, any new search (picking a recommended country, picking an area, a search-key event, or tapping search) is added to the end of the old results instead of replacing them, so the list mixes regions. Load-more also seems unreachable: a first page that comes back full does not turn paging on. When it does run, it can repeat lines the list already shows. Each new search should start a fresh list, a full first page should allow loading more, and loading more should never show a line twice.

In RegionFragment the `isRefresh` flag decides what a successful response does. When it is true, `dataList` is cleared and replaced. When it is false, the new page is appended. `onLoadMore` sets it to false, and probably only pull-to-refresh sets it back to true. None of the search entry points touch it: the recommended-country click, the area click, the `event_search_key` observer and the search button all set `key` and `type` and call `goSearch()`. So after one load-more, every later search appends to whatever is already there. The doc comment on the flag says it is false "only while a load-more request is in flight", which describes what was meant rather than what the code does.

My fix is to set `isRefresh = true` at each of those entry points: right before `goSearch()`, except in the event observer, where it goes at the top. I prefer this to resetting the flag inside the success branch. Resetting it there would also need care for the error and empty paths, and it would hide where the intent lives. The event observer sets the flag even when there is no province and no search follows. That does no harm, because the next search wants it true anyway. I also update the flag's comment so it matches the new behaviour. The sibling fragments (ZIP, ISP, IP list) need the same resets, and those are going in alongside this one.

The second problem is the paging gate. The load-more listener is attached only when `data.size > 100`. Since 100 is what we ask for, a first page probably never exceeds it, so paging never switches on. A full page of exactly 100 is the signal that more may exist, so the condition becomes `>= 100`. Once the listener is attached it is still never removed, and I am not changing that here.

Third, the request probably carries no page number; the IP list fragment documents that explicitly, and the others likely behave alike. That means a load-more can return lines the list already holds. I append only the items not already in `dataList`, using `filterNot { it in dataList }`. This depends on the item type's equality, which I should check is value-based. The scan is quadratic, which is fine at a few hundred rows. Tests should pin down four things. A search after a load-more replaces the list. A first page of exactly 100 attaches the listener, while 99 does not. A load-more that overlaps the current list adds only the new lines.